Decimal amount math is spread over several small helper classes with overlapping roles. The add-car screen's 90% minimum-price check uses one of them. Amounts should go through one shared decimal helper everywhere, so rounding behaves the same and there is one place to maintain.

Today the add-car screen checks the entered price against 90% of the guide sale price. It multiplies the sale price by "0.90" at scale 2 through DecimalCalculator.multiply. It then rejects the price only when compareTo returns -1, so an exactly equal price passes, and the check is skipped when the sale price is empty. Other screens do the same kind of work through AmountMath, MathUtil or DecimalUtils. That makes it hard to know which rounding each one applies.

I am moving this call to the single string-based helper, BigDecimalUtils.multiply(first, second, scale). It rounds half up to the given scale. The comparison and the toast stay as they are. I keep the call shape rather than inlining a BigDecimal multiply here, so every caller shares one rounding rule. The old helper's rounding mode still needs a look. If it was not half up, minimums at the cent boundary could shift. A test should pin that 158800 gives a minimum of 142920.00, an equal price is accepted, a lower one is rejected, and an empty guide price skips the check.